Editing a user through the admin forms breaks that user's login. The user list sends no password to the edit form, and the pre-update view sends the stored hash. When either comes back unchanged on save, the stored password is replaced by the hash of an empty string or the hash of a hash, so the old password stops working. An edit that does not change the password should leave the user able to log in with it.

Right now `update` always runs `hashPassword(u.getPassword(), null)` before `super.update`, exactly like `save`. The update method that takes a form object (`ut`) loads the stored user, remembers only the create date, copies every property across with `BeanUtils.copyProperties`, and then calls `update`. So an empty password from the list-based form overwrites the stored hash and then gets hashed itself. The hash from preUpdate is worse, because it gets hashed a second time. In both cases the real password is lost.

I'll fix each path where it goes wrong. In the copying method I save the stored password before the copy and put it back when `ut` carries a null or empty password. In `update` I skip rehashing when the value already has the stored-hash shape: a Base64 salt of 22 characters plus "==", then '$', then a Base64 hash of 43 characters plus "=". I'll keep that pattern as a constant next to the method. A null password still goes through `hashPassword` as before. `save` keeps hashing unconditionally, because a new user never arrives with a stored hash.

The test needs to cover both paths. First, an update through `sysUser!update` with an empty password must still let `checkLoginUser(login, "pw")` succeed. Second, taking the password from `adminSysUser!preUpdate`'s `editDataR` and sending it back through `adminSysUser!update` must leave that login working too.